The service-order test does not check two things users rely on. The first is that typing a dot followed by letters in the item code field searches items by description. The second is that the serial/plate filter shows only the orders for the serial entered. A change could break either behaviour unnoticed, so the end-to-end test should cover both.

The OrdemServicoTest flow opens the items panel through btItensLancados and enters items by typing ".1001" and ".1002" into txtCodigo and pressing Enter. It then confirms the order and checks the venda row. Nothing exercises the description search: a dot followed by text instead of digits. Nothing checks that the serial/plate filter narrows the order list either. I want to cover both inside the existing scenario instead of writing a separate test, because the window, the session and the data are already set up there.

Before entering items, I type ".TELA" into txtCodigo, press Enter, and assert that tbRegistrosPesquisaItem holds exactly one row. That probably relies on the seeded data having a single item whose description matches. After the order is saved with serial SN9, I fill txtFiltroNumeroSeriePlaca with "SN0" and then "SN9", clicking btFiltroNumeroSerie each time. I wait until the card is absent for SN0 and present for SN9. The filter is asynchronous, so I use Sessao.esperar with a timeout rather than an immediate assert. The later status transitions still depend on the SN9 filter leaving the order selectable, so that case runs last.